The Robolectric result-page test relies on a shared helper that points every backend URL at a refused local port. Requests simply fail, so nothing exercises a real response. The test should run against a local test backend that is started before each test and stopped after it, matching the server-list test.

Right now `ResultPrivacyTest.setUp` calls `pointUrlsAtLocal()`. That top-level helper lives next to `ServerListTest` and rewrites the reporter, helper, heartbeat and privacy URLs to a dead local port. The server-list test is moving to a shared `TestBackend` with a start and stop pair, and the helper is going away from that file. Once it is gone, this test no longer compiles unless it switches too. I'm switching rather than keeping a private copy of the helper, so there is one way to fake the network and the privacy page can get a served response instead of a refused connection.

`setUp` becomes a block body that calls `TestBackend.start()`. An `@After` `tearDown` calls `TestBackend.stop()`, so each test gets a fresh backend and nothing leaks into the next one. That needs imports for `TestBackend` and `org.junit.After`. It is worth checking that `TestBackend` actually redirects the privacy URL the same way the old helper did. The existing test, where the result page shows state and server and back closes it, should still pass.